The profile update request builds its form fields in a map named `signUpMap`, although it has nothing to do with sign-up. The same misleading name recurs in the bank, UPI and transfer screens. Anyone reading the profile code is led to think it reuses registration logic. The name should describe what the map holds: the request's form parameters. Behaviour must not change.

The profile update code creates a `HashMap<String, RequestBody>`, puts `userId` (from the "User_ID" preference), `name` and `email` into it as multipart/form-data parts, and hands it to `apiService.updateprofile`. The map is called `signUpMap`. That name was probably carried over from a registration screen. Here it just misleads. I'm renaming it to `params`, a neutral name that fits any request map, rather than something endpoint-specific like `profileMap`. `params` reads the same way in every fragment that builds these maps, including AddupiFragment, BankDetailsFragment and TransferpointFragment, which get the same rename. In TransferpointFragment I'm also fixing the misspelled `valedate` to `validate` and updating its click listener.

This is a local-variable rename, so the only risk is missing a reference. Here that means the `put` calls and the `updateprofile` argument. The keys, media types, values and callback all stay as they are. A compile check is enough. If a test exists, it should confirm the request still carries `userId`, `name` and `email`.